The order detail screen creates a brand-new Volley request queue every time it loads details, deletes an order, or confirms receipt, and it never shuts any of them down. Each queue starts its own worker threads, so repeated actions pile up threads. Requests can also keep running after the user leaves the screen. The screen should reuse a single request queue for its whole lifetime and release it when the activity goes away, so threads stop building up and work does not continue for a closed screen.

Right now getInfo, DeleteOrder and Confirm each assign mRequestQueue = Volley.newRequestQueue(this) before building their StringRequest. Every call starts a fresh queue with its own cache and network dispatcher threads. The earlier queue is overwritten but never stopped, so its threads stay alive. A user who refreshes or confirms several times grows a thread pool the activity cannot reach anymore. Nothing ties any queue to the activity lifecycle, so callbacks can still fire after the screen is finished.

I'll create the queue lazily: each of the three methods creates it only if mRequestQueue is null, so the first request builds it and later ones reuse it. Then I'll add an onDestroy override that calls mRequestQueue.stop() when the queue exists, before super.onDestroy(). Another option is a single app-wide queue in an Application singleton, which is the usual Volley advice. But that would touch other files, and it would not give this screen a clean point to stop its own work. A per-activity queue with a lifecycle hook fits the field that already exists. The null check in onDestroy covers the case where the activity is destroyed before any request ran. Stopping the queue should cut off dispatching of pending requests, though a request already on the wire might still finish. Cancelling by tag would be a further improvement if stale callbacks turn out to matter.

To test, trigger getInfo and Confirm several times and check that the dispatcher thread count stays the same instead of rising. Then leave the screen and check that the queue's threads end.